The checks screen's binding refers to its fragment variable under a field name that no longer matches the convention the binding classes are being moved to. The name should be made consistent, so the binding keeps compiling against its base class and reads like its sibling bindings.

Today the variable setter handles only id 30. It stores the value into mFragment, then sets bit 0x20 under the lock. The bind pass snapshots and clears mDirtyFlags, then copies mFragment into a local named fragment. The same rename is happening across the other bindings, such as the NFC scanner, business plans, Stripe payment and lottery prize bindings. The field is probably declared on ChecksFragmentBinding, so this file has to follow whatever that base now declares. I still need to look at that declaration.

I'm renaming the field itself, not adding an accessor or an alias, because the bindings use direct field access throughout. The local in the bind pass is also called fragment, so the read must be qualified as this.fragment. Otherwise the name would resolve to the uninitialised local, which Java rejects at compile time. The write still happens before the dirty bit is set, and the id check and the 0x20 bit stay as they are. I need to search this class for any other reads of the old name. A test should confirm that setting id 30 and then executing bindings picks up the new fragment, and that other ids still return false.